When I switch to another hospital and go back to the special-arrangement (expert schedule) screen, it keeps showing the week tabs and departments of the hospital I was on before. This happens even when the new hospital's schedule is already cached. The screen should show the currently selected hospital's own schedule after a resume. Otherwise patients see the wrong days and departments and may pick doctors from the wrong hospital.

On resume, SpecialArrangementActivity rebuilds cacheFileName from the current hosId, so the cache key already follows the hospital. The trouble is the guard around loadTabs. Tabs are built from the cache only when tabHost.getTabCount() is 0, because loadTabs appends to tabItems and would add duplicate tabs. After the hospital changes, the old tabs are still there, so the new hospital's cached schedule is never applied. Removing the guard would bring the duplication back. The fix is to detect that the cache file name differs from the previous one while tabs exist, and only then tear down the old state. That means calling tabHost.clearAllTabs(), destroying each embedded activity "tab" + i through the LocalActivityManager (clearing tabs alone would leave the old day activities alive and reused under the same ids), and clearing tabItems. After that, the existing zero-tab path loads the new cache.

Edge cases: on first resume cacheFileName is null, so nothing is cleared. An unchanged hospital keeps its tabs as before. A hospital switch with no existing tabs needs no cleanup. The comment should say "once per hospital". The test should start on one hospital, wait until tabs exist, switch hosId, and seed that hospital's cache with one week entry holding two departments. After a pause and resume, it should assert exactly one tab, and that the current CommonArrangeActivity's expandable list has two groups.